The poster share presenter, which saves a copy of a project and optionally uploads a new cover image, still relies on an older cache helper and a generic image-upload call. Elsewhere in the app, exception-cache handling now sits with project editing, and bitmap uploads have their own upload path. This presenter should follow the same approach so that saving a shared poster behaves like saving from the project editor. Results seen by users should not change.

Today, when the copied project comes back and `image` is not null, the presenter calls `ImageUploader.getOssClient().uploadImage("you", image, …)` and keeps the existing thumbnail otherwise. After a save that does not return an error (the comment calls this code 200), it calls `CacheManager.clearExceptionCache()`, shows the success toast and passes the copy to the view. The upload client probably now separates bitmap uploads from other image sources, and clearing the exception cache probably now belongs to `ProjectEditPresenter`. So this presenter either fails to build or goes through a path that is being retired. I am switching to `uploadBitmap` with the same folder argument and listener, and to `ProjectEditPresenter.clearExceptionCache()`. I prefer that over keeping `CacheManager` alive as a second owner of the same cache, because two owners could drift apart. The `CacheManager` import goes away, and `ProjectEditPresenter` is imported.

The control flow stays as it is. The null-image case still skips the upload. The cache is still cleared only on the success branch, never when the error message is shown. I still need to check that `uploadBitmap` posts its callbacks to the main-thread handler the way the comment in `onUpLoadOver` expects, and whether other callers of `CacheManager` or `uploadImage` need the same change. Tests should cover four things. A successful save clears the exception cache and a failed one does not. With a non-null cover, the bitmap upload runs and the view receives the copy with the new thumbnail. With a null cover, no upload happens.